The test helpers for driving the app's screens (open, next, click, view, back, plus the other-phone registration and the fresh-install reset) are each tied to one test package's user class. The health tests take them from NewUser and the bp tests from BpUser, so the same moves are probably written twice, and a test in one package cannot easily use the other's. These shared moves should live in one common test helper at the bloodpressure package level. Every test should call them from there, so each user class keeps only what is particular to it.

Today NewUser in the health test package does two jobs. It registers a user over thrift, by getting a session, requesting an identifying code, registering with the AES-encrypted MD5 password and filling in a profile. It also keeps a static map from Activity to ActivityController and provides the screen moves that RemindTest, MoreTest and CaseTest import statically. BpUser in the bp package provides much the same moves to BpRecordTest.

I am moving them into one Accounts class in com.belvetia.butler.bloodpressure, next to AppStart. That package sits above both test packages, so both can reach it. Making the moves package-visible statics on NewUser would not work, because the bp package cannot see them. Having BpUser depend on NewUser would tie the bp tests to the health user for no reason. Accounts also takes over the other-phone registration as a Phone. NewUser then only chooses a number, keeps its synchronized counter and PASSWORD, and holds an Accounts.Phone. forgetEarlierApp becomes Accounts.freshInstall.

In RemindTest this touches the static imports of click, next and open, the explicit Accounts.view call in reminders(), and the two Accounts.back calls that return to the reminder lists. Methods that stay particular to a class, such as BpUser.text, remain where they are. Behaviour must not change. The existing tests are the check: reminders still open from the home tab's more screen, and after going back the bp and drug lists still reach two rows each.